The tip screen still draws its secondary button, loading spinner, body text and caption text from older component packages. Meanwhile the primary button, text link and theme already come from the newer UI library. The screen should use the newer library throughout, so it looks consistent and no longer depends on the older packages.

Right now the file imports SecondaryButton from buttons, Loader from loader, and BodyText and CaptionText from texts. PrimaryButton, TextLink and the theme locals already come from ui.components and ui.theme, so the screen is half-migrated. I swap the remaining imports to the new equivalents and alias each one to its old name. ui.components.OutlinedButton becomes SecondaryButton, ui.components.LoadingIndicator becomes Loader, and app.ui.text2.SecondaryUpperText and CaptionUpperText become BodyText and CaptionText. The call sites stay as they are, which is the same approach already used for PrimaryButton. It keeps the change small compared with renaming every usage.

The risk is that the new composables may not accept the same parameters, such as text, onClick, modifier, color or textAlign. I need to check each call site against the new signatures. The text components are "Upper" variants, so labels will probably render in uppercase, and that visual change needs a check. AmountText, MessageCard and MessageAction still come from their old packages and I leave them alone. A screenshot or UI test should confirm the buttons, the loader and the text styles.